The finance tests and the order tests each keep their own private copy of the same two list helpers. One builds a RecyclerView row through the list's adapter, and the other reads a TextView's text by id. Having two copies means a fix to one can miss the other. I want a single shared version in the common test support class, used by both packages.

Today the finance package's Helpers and the orders package's OrderScreens each declare package-private static row(RecyclerView, int) and text(View, int). Both copies ask the adapter to create and bind a view holder for the position and return its itemView, and both cast the found view to TextView and return its text. Because they are package-private, neither package can reach the other's copy. That is probably why they were duplicated. TestSupport in com.torvara.delic already serves both packages, since tests statically import waitFor from it. So I will move both helpers there as public statics, with the RecyclerView, View and TextView imports.

In this withdraw-detail test, and likewise in FinanceActivityTest, FinanceDetailActivityTest and ReconciliationActivityTest, the Helpers.row and Helpers.text calls become TestSupport.row and TestSupport.text. The order tests switch their static imports from OrderScreens to TestSupport. Helpers keeps its order-seeding helper and drops the imports it no longer needs. OrderScreens keeps drag. The behaviour stays identical, so the existing assertions on withdraw_num, withdraw_id, withdraw_time, withdraw_amount and withdraw_balance should pass unchanged. That is the check I'm relying on.